In the news search screen, the steps that start a fresh search for a new keyword are written out twice: once when a suggested keyword is tapped and once when the search button is pressed. The video search screen repeats the same pattern. Both paths should share one definition of "start a new search", so the steps cannot drift apart.

In NewsSearch, two places reset the search. One is the item-click handler on the keyword menu, which sets news_title from menuTitle, puts it in meEdSerach and hides searchKeyView. The other is the R.id.button_search case in onClick, which reads news_title from meEdSerach. After that, both run the same four steps: clear listData, call notifyDataSetChanged on newsListAdapter, set page to 1, then call loadData. If someone later adds a step to one path, such as cancelling a pending request, the two entry points will behave differently.

I'll move those four steps into one private method and call it from both places. Setting news_title stays with each caller, because each gets the keyword from a different source. Putting the helper into loadData is not an option, since loadData is probably also used for paging and must not clear the list. VideoSearch has the same duplication and gets the same helper. Behaviour should not change, so a test only needs to check that each path empties the list, resets page to 1 and loads with the new news_title.